SharedRefErrorHandler, the fallback that logs a failed shared-ref fetch for the start-over option and hands back an empty list, refers to types and members under unclear names. It implements c0.e0.n, uses EventConstants$LogLevel and returns EmptyList.f, so it does not line up with the RxJava and Kotlin APIs the rest of the start-over code is moving to. The handler should plainly be an RxJava one-argument function that still logs the error and returns Kotlin's empty list, so it builds and reads like its neighbours.

Both instances of the handler take the throwable, build an argument array from its string form and log "fetchSharedRefAssetsForCurrentProgram failed {}" at ERROR under the "StartOverPlaybackOptionModel" tag. They then return an empty list so the caller gets no assets instead of the error. If RemoteLogHub.getInstance() is null, the handler throws null. My job here is only to make the names real. I am not changing what the handler does.

The fix follows the pattern in the sibling files. There, c0.Observable becomes rx.Observable, c0.e0.Func1 becomes rx.functions.Func1, and AdobeProgramLoadErrorHandler now implements rx.functions.Action1. This handler maps a Throwable to a value, so Func1 is the right interface, not Action1. Func1 also makes it usable wherever RxJava expects an error-to-value mapper. The log level uses Java's dotted nested-class form, EventConstants.LogLevel.ERROR, instead of the $ spelling. The empty result uses the Kotlin singleton EmptyList.INSTANCE, which matches what StartOverController now assigns to startOverModel.items. I could write a local empty list instead, but keeping the same Kotlin singleton means callers comparing or inspecting the list see one consistent object.

I still need to check two things. First, that the qualified EventConstants.LogLevel.ERROR reference resolves with the import I use. Second, that the call method's parameter type matches a raw Func1. A test should check both instances. Each should return an empty list that is EmptyList.INSTANCE when given a Throwable, and each should log once at ERROR with the message text and the throwable's string as the argument.